Several Robolectric activity tests each carry their own copy of the same "scroll the list to the end and wait for the next page" steps. They call the activity's onScroll with the current row count, then onScrollStateChanged with SCROLL_STATE_IDLE, then wait until the adapter reaches an expected count. This happens in the payment, customer list, statistics, order detail and customer detail tests, and a small text-reading helper is repeated too. The copies differ slightly: some hardcode 10 visible rows, others count the adapter. I want one shared way to do this so every test exercises paging identically and future list tests don't copy it again.

In PaymentActivityTest, the private scrollToEnd takes the activity, a list id and an expected count. It reads the row count through rows(activity, id), passes it to activity.onScroll as both visible and total count, then sends SCROLL_STATE_IDLE and awaits rows(activity, id) reaching the expected value. CustomerListActivityTest does the same using the adapter count. StatisticsActivityTest has an instance version built on awaitRows. OrderDetailActivityTest and CustomerDetailActivityTest inline the calls with a literal 10. That 10 happens to equal the first page size, but it is not derived from the list. The behaviour is the same everywhere; only the copies differ.

I'll put a static scrollToEnd into ShopStub, next to await and pickDate. It takes an AbsListView.OnScrollListener, the ListView and the expected row count. It always derives the row count from list.getAdapter().getCount() and waits on that same count. Typing the first parameter as the listener rather than a concrete activity lets every activity be passed directly. OrderDetailActivityTest already casts its activity to the listener, so it fits without change. Taking the ListView instead of an id avoids each test's own lookup helper. In PaymentActivityTest I pass list(activity, id). The AbsListView import becomes unused and goes. I'll also move the duplicated text(View, int) helper into ShopStub and static-import it in the statistics and customer detail tests.

Edge cases: the customer search case calls scrollToEnd with an expected count of 1, meaning no further page should arrive. await returns immediately there, and that test keeps its own sleep and idle before asserting, so its behaviour doesn't change. The payment test should still assert 12 rows after scrolling for both stock and sales, then open the detail activity on item click. I'm not adding new assertions, only keeping the existing ones green.